The player screen tests leave the activity alive when they finish. The first test stops at pause, and the Cast test never moves the activity through its lifecycle at all. Anything the screen keeps running, such as the recomposer behind the track sheet's window, can outlive its test and leak into later tests. Each test should end the screen it opened.

In the watch-progress test, the controller is paused and the test waits for the loader to report the saved position. It then returns with the activity still created. The Cast test doesn't keep a controller: it calls play("m-1006").get() and holds only the activity, so it has no way to tear the screen down. The track sheet probably runs its own window recomposer tied to the activity's lifecycle. If the activity is never destroyed, that recomposer probably keeps running after the test and may disturb whatever test comes next on the same main looper.

I'll keep the controller in the Cast test and add a teardown step to both tests. The first test is already paused, so it only needs stop and destroy. Then I idle the main looper so the queued lifecycle work finishes before the test returns. The Cast test needs pause, stop and destroy after the session ends. Both blocks run inside runBlocking, so each ends with Unit to keep the result type as before. A test of the fix should check that both tests finish cleanly and that later tests are unaffected.